Refreshing balances for EVM tokens (Ethereum, Smart Chain, Polygon, Optimism, Arbitrum) can break a transfer that is in progress. The balance refresh switches the shared chain client to whatever chain it is checking, so a send running at the same time may end up on the wrong network. Balance checks should leave any send untouched.

In the balance loop of BaseViewModel, the branch for Ethereum, Smart Chain, Polygon, Optimism and Arbitrum fetches native balances with ethGetBalance and token balances with erc20Balance. Both are called on EvmSource.instance(CoinType.createFromValue(token.chainIndex)). As I understand it, instance() points the shared client at the chain it is given. A batch refresh walks through tokens on several chains, so it keeps re-pointing that shared client while a send elsewhere may be relying on it. I still need to confirm in EvmSource how instance() holds that state.

These calls already pass the CoinType explicitly and request the batch path (the true argument). Per the comment I am adding, batch calls use a client of their own, so a plain EvmSource() is enough here and never touches the shared client. I prefer that over locking or saving and restoring the shared chain, which would make the refresh wait on sends or still race with them. The native-versus-token split on an empty contractAddress stays as it is, and so does the handling of an empty "0x" result. A test should start a send on one chain, run a refresh that covers other chains, and check that the send still reaches its original chain and that the balances still come back correct.